The Parlour screen builds simple strings in a roundabout way. The toast shown when a product read is cancelled, and the title taken from a tapped blockbuster item, are each made through a throwaway string builder. The neighbouring screens are being cleaned of similar noise, such as redundant casts. Parlour should read the same way, using plain concatenation. The toast text and the title must not change in any visible way, including when a value is null.

Right now Parlour has four onCancelled handlers, one per product listener, and each one builds its toast message with new StringBuilder().append(error.getMessage()).toString(). The item-click handler does the same to turn product.getTitle() from a blockbusterItems entry into the title string. The builder holds one value and adds nothing. It is verbose and hides a simple intent: turn this value into a string, null included. The other screens are dropping similar redundancy in the same cleanup, for example the ArrayList casts in IceCream and Cart and the long cast in CartCountListener.

I could drop the wrapper and pass error.getMessage() straight in, or use String.valueOf. Passing it directly changes behaviour when the value is null. For the title, that means a null instead of "null" flows on to whatever consumes it. For the toast, the CharSequence overload probably does not show the same text either. Concatenating with "" keeps the builder's meaning exactly, because a null turns into the text "null" in both forms. It also matches the existing cartCount + "" idiom in CartCountListener. String.valueOf would likely work too, but "" + keeps the style consistent.

This needs no other changes in the file, since the toast length, context and surrounding logic all stay the same. A test should check two things. A cancelled read still shows error.getMessage() as its toast text. A product whose title is null still produces the literal "null" as the title, just as it did before.